In the coupon voucher center, buying a voucher whose price has tenths (for example 1.1) and raising the quantity in the purchase popup should show the exact total, such as 3.3 for three. That total shouldn't show floating-point noise or rounding drift. Users check this figure before paying, so it must be right, and it needs to be guarded against regression.

The existing CouponVoucherCenterActivityTest covers the buy flow and the payment request: `buy_num` and the double-MD5 `pay_pwd` sent to `addcashcouponuser`. Nothing checks the money figure in the popup for a price that binary floating point can't represent exactly. If the total is computed by multiplying a double parsed from `cash_coupon_sell_price`, 1.1 times 3 probably comes out as something like 3.3000000000000003. I need to confirm how `tv_voucher_money` is computed today. Whether the fix lands in the activity or is already correct, the behaviour should be pinned by a test.

For the test I reply to `cashcouponlist` with two vouchers, one at "5.00" and one at "1.1". I open the buy popup from row 1, the second voucher, and tap `iv_voucher_num_add` twice. The quantity probably starts at 1, which gives 3. I then assert the text is exactly "3.3", which rules out long fractional tails and also a padded "3.30". A small `voucher` helper builds each list entry with the base64-encoded fields via `b64`. That keeps the JSON readable and lets later tests reuse it.